The response adapters that read and write `__typename` call the shared adapters through an aliased import, `c_2.a`. Nobody reading `AiDataWrapperAdapter` or its sibling adapters can tell that this is the plain String adapter. The wanted outcome is that each call plainly says which adapter it uses, so the code is easier to read and review. Behaviour must stay exactly the same.

`AiDataWrapperAdapter` reads `__typename` in `fromJson` through `c_2.a.fromJson` when `selectName` returns 0, and breaks out on anything else. In `toJson` it writes the name "__typename" and then the value through `c_2.a.toJson`, and after that `CopyrightAiDataAdapter.write` flattens the fragment's fields into the same object. The `c_2` alias for `app.graphql.Adapters` and the member `a` hide what the call does. The value is a String, so the intent is the String adapter. I want to import `Adapters` by its real name and call `Adapters.StringAdapter`. I assume `StringAdapter` exists on `Adapters` and behaves the same as `a`; I still need to check that.

The same pattern appears in several sibling adapters: `CommentsFieldAdapter2`, `ImageWrapperAdapter`, `ContentStreamFeedAdapter` and others. I'll change them together so none keeps the alias. Those files keep their other aliases, such as `PhotoCoverRefAdapter`, which are out of scope here. The control flow and the write order stay untouched. A round-trip test of `fromJson` and `toJson` should show that `__typename` still comes first and that the fragment fields still follow it flat.